The base activity that hosts a single fragment uses meaningless names for its local variables and override parameters: `beginTransaction`, `i`, `i2`, `intent`, `keyEvent`. This makes the fragment setup and the forwarding of activity results and key presses hard to read and easy to get wrong when editing. It is also inconsistent with the Android callback signatures developers expect. The same problem appears in the base fragment and in other helpers. The wanted outcome is descriptive names that match the platform conventions, with no change at all in how the activity or its fragment behaves.

Today the activity asks `getFragment()` for its fragment. If there is one, it opens a transaction held in a local called `beginTransaction`, the same name as the method that produced it. It then replaces `R.id.fl_root` with the fragment and commits with `commitAllowingStateLoss()`. `onActivityResult(int i, int i2, Intent intent)` calls super and passes the same three values to `mFragment`. `onKeyDown(int i, KeyEvent keyEvent)` lets the fragment see the key and then calls `super.onKeyDown`. The names give a reader no hint which int is the request code and which is the result code. That is exactly the kind of thing that invites a swapped argument when someone edits the forwarding.

I am only renaming, not restructuring. The local becomes `transaction`, and the parameters become `requestCode`, `resultCode`, `data`, `keyCode` and `event`, matching the framework signatures. The `Intrinsics.checkNotNullExpressionValue` message text stays as it is, because it describes the expression, not the variable. `onKeyDown` calls `super.onKeyDown` on every path, whatever the fragment returns, and the existing comment already says so. I keep that control flow identical so the rename stays behaviour-neutral. Whether those branches should differ is a separate question to look at later. Renaming parameters of overrides does not affect dispatch, so nothing that calls into this class needs to change.

The same cleanup covers `BaseFragment`. Its `onKeyDown` and `onRequestPermissionsResult` parameters, the `statusView` lookup and the loading-dialog local get the same treatment, and `onKeyDown` should use the same parameter names as the activity. The same goes for the intent-extras helper. Existing tests should pass unchanged. If I add one, it should check that `onActivityResult` hands the fragment the request code, result code and data in the same order it received them.